Chat tests influence each other through static state the app keeps between tests. A flag saying the home chat list is visible, a flag saying a chat screen is active, and ringtone playback all carry over. Under Robolectric, a ringtone cannot play. Each chat test should start from a clean state so it passes no matter what ran before it.

The fixture's reset already clears static singletons, for example by setting AccountManager's instance to null. It also clears TeachPal.currentUser and TeachPal.initialized. It does not touch ItemHomeChatFragment.visible or BackChatFragment.isChatActive. Those flags probably decide whether an incoming message is treated as seen, shown in a list, or raised as a notification. Whichever test last opened one of those screens leaves the flag true, so later tests depend on run order. Sound has a separate problem: Robolectric's RingtoneManager gives back no Ringtone, so any path that plays a sound probably fails or needs special handling.

The simplest fix is to reset these statics in the same place as the others. Both flags go to false, and TeachPal.ringtoneEnabled is set false with a comment saying why. That way the app code needs no null-ringtone branch that exists only for tests. The ringtoneEnabled switch itself needs a look in TeachPal and wherever the sound is played. A test should check that an incoming message, received with no chat screen showing, is handled the same way regardless of which tests ran before it.